In the store search screen, a search response from an earlier request can arrive after the user has refreshed or started a new search. It is still applied, so old results can be mixed into or replace the new list. Only the response to the latest refresh should update the list, so the screen always shows results that match what the user just asked for.

Right now `searchData()` sends `SearchListRequest.search(5, keyWord, page, ...)`, and every response that comes back goes through `onSearchSuccess`. That handler's only guard is that the activity is still alive. The refresh path sets `page = 1` before it asks again, so the handler treats the reply as a first page and clears the list. The trouble is a slow reply from an older request, such as a pending load-more or an earlier keyword. It can land after the refresh and get handled against the current `page` and list. It either overwrites fresh results or appends stale ones.

I'll add a generation counter, `mRefreshId`, and increment it where the refresh resets `page`. `searchData()` captures its value in a final local, and `onSearchSuccess` returns early if the value no longer matches. This ignores a superseded reply no matter when it arrives. Cancelling the in-flight request would depend on whether `SearchListRequest` supports cancelling, which still needs a look.

I'll keep the early return after `super.onResponseSuccess`, so the listener still does its own bookkeeping, such as stopping the swipe indicator; exactly what the base listener does there still needs a look. Load-more requests don't bump the counter, so they stay valid until the next refresh. A test should send one request, refresh, then deliver the first response and check that the list is untouched.